Click handling on the SMS purchase screen (recharge and pay buttons) and on many other screens goes through a helper with an unclear name, `c_2.a`. Nobody can tell what it is. Clicks should go through the standard RxBinding `RxView.clicks` API so this code is readable and easy to maintain.

Right now `c_2.a(binding.rechargeButton)` and `c_2.a(binding.payButton)` each return something we subscribe to once, and it emits per tap. The recharge tap navigates to the recharge preview and registers a `MarkerEventP` observer. The pay tap calls `confirmPay()`. The name `c_2` says nothing about what it does, and the same helper shows up in many activities, adapters, popups and dialogs. Swapping the `import` and the call to `RxView.clicks` keeps the subscribe bodies exactly as they are while making the intent obvious.

I'm doing a like-for-like swap rather than replacing these with plain `setOnClickListener`. Elsewhere the click stream chains `throttleFirst` and scheduler operators, and those need an RxJava `Observable`. This only works if `RxView.clicks` emits once per click on the same RxJava 2 types, and I should confirm the rxbinding2 dependency is declared. The other files using the helper need the same rename. A test should check that tapping recharge still navigates and tapping pay still reaches `confirmPay()`.